The parsing code for device data read from QR codes, BLE and NFC still writes its logs through the old `Logger2` class. The rest of the project is meant to log through `Logger`. Having two loggers side by side means parser messages may not go through the same logging path as other messages, and the old class can't be retired while these call sites depend on it. I'd like these parsers, writers and version helpers to log through `Logger` instead. Tags, messages, log levels and all parsing behaviour should stay exactly as they are.

Right now `QrAndBleDataParser` sends every diagnostic line through `Logger2`. That covers the version detection in `getVersion`, the format-version log in `parseVersion`, the null checks in `parseToJson` and `parseToMessagePackMap`, the constructor's data-type and data-length output, and the `codeOf` lookup on `FormatVersion`. The same holds for the NFC side (`NfcDataParser`, `NfcDataWriter`), for `ProtocolVersion`, and for `DeviceInfoParser`. The calls use `info`, `debug`, `error`, `errorWithThrowable` and `warnWithThrowable`, each with a tag string and a message.

The goal is to move these call sites off `Logger2` and onto `Logger`. The parsing logic itself is fine. The issue is only which logger class these classes depend on. I'm assuming `Logger` has methods with the same names and the same (tag, message) and (tag, message, throwable) signatures. I still need to check that `warnWithThrowable` and `errorWithThrowable` exist on it, because those are the least common overloads.

I'll keep this as a plain one-for-one rename at every call site. An alternative would be to make `Logger2` delegate to `Logger` and leave the callers alone. That keeps the old name alive, though, and the point is to stop depending on it. Another option is to switch to a different logging style or restructure the messages while I'm touching these lines. I'm ruling that out: tags such as "parseToJSONObject" and messages such as "mReadData is null." may be relied on when people search logs, so I'll keep every tag, message string and log level exactly as it is. Multi-line concatenations, such as the "catch QRAndBLEDataFormatParser." + "IllegalDataFormatException" message, stay as they are too.

There are a few edge cases to watch. In `codeOf`, the logging sits inside the lookup and runs before each return: FUTURE when the code is greater than `latestVersion.code`, the matching value inside the loop, and UNKNOWN otherwise. The rename must not change which branch returns what. In `DeviceInfoParser.parse`, the `Logger.debug` call that prints the keys, and the error logs placed just before `ParseException` is thrown, have to stay in the same order relative to the throw. In the NFC writer, the catch blocks log and then return null or the current data. That control flow stays as it is.

Other work follows from this. Each affected file needs its imports updated. If `Logger2` was imported from its own package, the import must point at `Logger`, or be removed if `Logger` lives in the same package. There are probably more `Logger2` uses in other files, and I'll grep the whole project for the name so I don't leave a mixed state. Once nothing references it, deleting `Logger2` can be a separate step.

Since there's no behaviour change, tests should confirm that parsing results stay the same. A valid JSON payload with the ID key should still resolve to format 1, a payload with only the FUNCTION key should resolve to IWB, and anything else should resolve to UNKNOWN. `FormatVersion.codeOf` should still return FUTURE for codes above the latest version. NFC parsing of data cut off before a field's start index should still return false instead of throwing. If the tests can capture log output, it's also worth asserting that the tags and messages come out through `Logger` unchanged.